The nested $serializer classes of our serializable models, including QuestSpace, implement a project-local PluginSerializer interface rather than the kotlinx.serialization GeneratedSerializer contract. They should expose the standard contract, so that library code expecting a generated serializer can use them directly.

Right now QuestSpace.$serializer, like the serializers for UserBrief, SceneBonusState, WhoisAnswer, QuestWorldSource and SceneBonusClaim, declares that it implements unnamed.PluginSerializer. That is a local type. Code that checks for or casts to kotlinx.serialization.internal.GeneratedSerializer probably won't recognise these serializers. The fix is to swap the implemented interface for GeneratedSerializer and replace the PluginSerializer import with the kotlinx one. I'm dropping the custom base and not adapting callers, because the descriptor, INSTANCE and $stable fields already follow the generated-serializer shape. The string handling for the three optional elements doesn't change.

GeneratedSerializer asks for childSerializers, and I still need to check that each $serializer already provides it with the right signature. The StringSerializer import suggests it probably does here. Every class that currently implements PluginSerializer has to move together, and after that I can check whether anything still refers to PluginSerializer or whether it can be deleted. A test should assert that QuestSpace.$serializer.INSTANCE is a GeneratedSerializer and that a round trip still turns a missing element into "" and leaves "" out on write.